Two UI tests, one for tapping an app in the start screen's list and one for the rate dialog, each build the same fake phone by hand: a browser that handles the Play Store web address, no market app, and activity starts that fail when nothing resolves. This setup is duplicated and could drift apart. It should live once in the shared test support and be reused by both tests.

Right now tappingAnAppOpensTheWebStoreWithoutAMarketApp in StartActivityTest builds a ResolveInfo with an ActivityInfo for package "com.example.browser" and name "Browser". It registers that with the shadow PackageManager for an ACTION_VIEW intent on the web URI, then turns on checkActivities so starting an unresolvable intent fails the way it would on a device. WallpaperJobsTest does the same for the rate flow. The only difference is that it gets the PackageManager from the activity rather than from RuntimeEnvironment.getApplication(). Both should reach the same shadow, but I'd rather have one way of doing it. AppTestSupport already holds the other shared helpers, goOffline and waitFor, so this setup belongs there.

I'll add a static helper to AppTestSupport that takes the web Uri and does the full setup against the application's PackageManager, including checkActivities(true). I'll also update its class comment so it names the new case. In StartActivityTest the seven setup lines become one call plus a static import, and the ActivityInfo and ResolveInfo imports are no longer needed. shadowOf and RuntimeEnvironment are still used elsewhere in this test file, so those imports stay. WallpaperJobsTest gets the same treatment. The tests should still assert that the next started activity carries exactly the web URI, so the market: intent must still fall through to the browser address.